The call-detail section of the invoice PDF starts a new page after a fixed count of call records, and that count is hardcoded inside the page-building loop. The per-page record limit should come from the shared invoice configuration, so it lives in one place and can be adjusted without editing the layout code.

In PageContent, the loop over calls keeps a registrationCounter. When it reaches the literal 40, the loop closes the current content stream, resets y to 720 and creates a new A4 PDPage. The number 40 is a magic value buried in layout code. Other invoice settings probably already live in InvoiceConstantListener under hn.com.tigo.core.invoice.utils, so I want to compare against a maximumRegistrationPage value read from there. I am not keeping a local constant in PageContent, because then the limit would still sit apart from the rest of the configuration.

I keep the equality check and the rest of the page-break logic as they are, so output stays identical while the configured value is 40. It still needs checking that the loop resets the counter after each break. Otherwise an equality test fires only once. I also need to confirm that the constant is initialized before rendering starts and is a positive integer. A test should check that N+1 calls produce exactly two call-detail pages.